The injection adapter for PurchaseAction, and the adapters for the sibling IAP physical command actions (SearchAction, GetStoreStatusAction, ReceiptReceivedAction, GetPurchaseResultAction), probably no longer compile. In `attach`, the result of each `linker.requestBinding` call goes straight into a field typed for a specific dependency, such as the configuration, catalog manager, account summary provider, metric recorder and superclass members binding. These adapters should build cleanly again, with no change to which bindings are requested or how the actions are injected.

In `attach`, PurchaseAction's adapter asks the linker for five bindings: four by the fully qualified names of its constructor dependencies, and one under the `members/` key for `IapPhysicalCommandAction` with the trailing `false, true` arguments. It assigns each result directly to a field. The fields appear to be typed as `Binding<IapPhysicalConfiguration>`, `Binding<PhysicalCatalogManager>` and so on. `requestBinding` probably returns a wildcard or `Object`-typed `Binding`, so javac rejects those assignments. That would explain why every adapter in this group fails in the same way.

I see two other options. I could widen the fields to `Binding<?>`, but then every `get()` in the adapter's own `get` and `injectMembers` would return `Object` and need a cast at each use. That moves the noise and spreads it. I could make `requestBinding` generic on the Linker side, but that touches shared code and all of its callers for what is a local typing problem. The narrowest fix is an explicit cast to the field's `Binding<T>` type at the point of assignment, with the key strings, requesting class, class loader and flags kept exactly as they are. The cast is unchecked because of erasure, so it verifies nothing at runtime. If a key string and its field type ever disagree, the failure appears later as a ClassCastException when the binding is used. I need to keep each key matched to its field.

SearchAction, GetStoreStatusAction, ReceiptReceivedAction and GetPurchaseResultAction get the same treatment, including their `dataStore` and `catalogManager` fields. Other adapters that follow this pattern still need a look. A test should build these adapters and resolve PurchaseAction from the object graph. It should check that each constructor dependency arrives and that the superclass fields are filled through the members binding.